Boolean config getters have no way to say what they return while nothing is stored, other than the fixed default annotation. Config interfaces need a boolean annotation, `@EnableNull(true/false)`, that sets a method's value for the unset case. MethodDescriptor must recognise it like the other default annotations.

MethodDescriptor keeps a fixed set of annotation classes it treats as default-value markers: DefaultBoolean, DefaultDouble, DefaultInt, DefaultLong and DefaultString, next to KeyName and OperationMarker among its imports. A new method annotation, EnableNull, with runtime retention and a single boolean value, is read by readDefaultValue as a Boolean. That value is what a boolean getter returns while nothing is stored. As long as EnableNull is missing from the set, MethodDescriptor probably ignores it during analysis, and the value never reaches the getter.

The smallest fix is to import EnableNull and append it to that set after DefaultString. I am not adding a separate lookup path, because the existing handlers map and the analyses list already drive defaults off this set. I still need to check that readDefaultValue and the handler registration actually cover EnableNull, and what happens if a method carries both EnableNull and DefaultBoolean. A test should annotate an interface getter with EnableNull, leave storage empty, and check that the getter returns the annotation's value.